The click listeners reach the fragment's host activity through an unclear method, l0(). Readers have to guess what it returns and whether it can be null. Similar unclear calls appear across the project: m0(), t0(), G() and a field V. The listener should use the standard Fragment API names instead. The goal is readable code whose behaviour is obvious at each call site, with every click behaving exactly as it does today.

In this listener, cases 4, 5 and 7 call onBackPressed on whatever l0() returns from BillServicesV2Frg, InquiryDetailViolationFrg and IncreaseCreditFragment. Case 6 calls finish on ChargeMainFrg's result. Case 8 passes WalletMobileFrg's l0() to UiUtils.withAccessToken together with ActionCallback kind 6. Every use treats l0() as the host activity: onBackPressed, finish, and handing it on as a context-like argument. It is very probably the non-null requireActivity() of the support Fragment. I will switch each call to requireActivity(). The method names at the call sites and the ActionCallback id stay as they are, so case 6 still finishes the whole activity and cases 4, 5 and 7 still go back one step.

I considered getActivity(), but it can return null, and then I would have to decide on null handling that the current calls never do. requireActivity() keeps the current fail-fast behaviour and says so in its name. The same rename has to land in the related click handlers and bindings. There m0() looks like requireContext(), t0() like startActivity, G() like getString, and V like getView(). I still need to confirm each one against Fragment before renaming. The default branch, which closes the BottomSheetHelper, is not touched. A test should click each kind from 4 to 8 and check that the host receives onBackPressed or finish, and that withAccessToken gets the activity and callback kind 6.